The circular progress drawing in TiktokProgressView's onDraw uses the local names center and center1 for the horizontal and vertical midpoints, which hides which axis each one is. Give them names that make the axis obvious, so the drawing code reads clearly and is easier to maintain, without changing what gets drawn.

Right now onDraw computes center as half the width and center1 as half the height. It then derives radius from the width midpoint minus half of strokeWidth, draws the background circle, and, when progress is above zero, sets arcRect around that point and sweeps the arc from -90 degrees. The name center1 says nothing about the axis. The name center reads as if it were the whole centre point, yet it also feeds into the radius, so the logic takes effort to follow.

I am only renaming these two locals to centerX and centerY and updating every place they are used. The computed values and the drawCircle and drawArc calls stay identical. The radius still comes from the width alone. I'm not touching that, because changing it would alter the rendering and is outside this rename. Nothing outside onDraw refers to these locals, so nothing else needs editing. A rendering check should confirm that the ring and arc look exactly as they did before.